Account settings has a "Change name" row, but nothing shows that it works from start to finish. Tapping it should open the change-name screen on the main navigation graph. A clip recorded there and confirmed with Save should become the user's stored name: its file path, plus a length that matches what was recorded. The screen should then return to account settings. Today that screen's code no longer matches the view model it drives, and no test would notice if the row, the save or the return broke. Users who re-record their name could lose the new clip without any error.

The existing tests in RecordNameTest cover recording and saving a name: the view model alone, plus the stored duration that has to fall between 1100 and 3000 ms. None of them start from account settings. None go through ChangeNameFragment, and none check what happens after Save. That fragment also calls things that no longer exist under those names: currentState, stopRecording, goBack, args.transparentBackground, and a titleColor parameter on the app bar. So before I can test the flow, the screen has to build against the current RecordNameViewModel. It should use recordState and onStopClick, and the view model needs onChosenCategory. ReadyListener needs an openDialogueWithCategory hook with a no-op default, so screens that never open a dialogue don't have to implement it. The args class needs to be a real NavArgs.

For the test I want the real navigation path, not a fragment launched on its own. I build a FragmentActivity with the app theme and add a NavHostFragment as its primary navigation fragment. I inflate main_graph and set its start destination to accountSettingsFragment. Going through the graph's own action is what proves that the row leads to changeNameFragment on the main graph.

I could use a Compose test rule, but the screens live inside fragments under a nav host, and this file already works with a simple waitFor helper. So I walk the decor view's hierarchy, collect every ViewRootForTest, and read their merged semantics nodes. A tap means finding a node whose Text equals the label and that has an OnClick action, then invoking that action. Compose state changes may not reach the tree on their own in this setup. For that reason each settle wait calls Snapshot.sendApplyNotifications before it checks its condition.

Edge cases shape the order of the waits. The fragment's view model can only be read once the fragment is primary and its view exists, so I wait for both of those. I also wait for the "Hold to record your name" hint, which confirms the screen has been composed. A long-press gesture is awkward to fake, so I call startRecording directly, which is what the long-press handler calls. Then I wait for recordState to reach RECORDING, using the same States enum the earlier tests compare against. I sleep 1200 ms so the clip clears the 1100 ms lower bound, and then call onStopClick, which is what releasing the press calls. Without a granted RECORD_AUDIO permission the recorder probably refuses to start, so I grant it first. I also seed the UserSession with a user, because the save writes onto that user's row.

After tapping "Save", the test has to pin down three things. The current destination goes back to accountSettingsFragment. The session's cachedUserName equals recordingInfo.filePath, and the file is longer than 44 bytes, which is probably just a bare WAV header. The cached user's nameDuration falls between 1100 and 3000. Together these show that the saved clip is the one just recorded, not an empty file or a stale path.

A small private views helper flattens the view tree. I keep it at the bottom of the test class so the test body stays readable.